In the earnest-money detail list, paging past the last page wipes out every record already loaded and shows the empty view. Reaching the end should keep the rows on screen and just stop further loading. The empty view should appear only when there are genuinely no records.

When a response comes back with an empty content list, the success handler calls `mTradingRecordAdapter.setNewData(null)` and sets the `layout_empty` empty view. It does this no matter which page the response belongs to. Load-more is re-enabled on every successful response, so after the last real page the next load-more request returns zero items. That clears rows from earlier pages and makes a populated list look empty. Turning off load-more through `mSrl.setEnableLoadMore(false)` is correct and should stay unconditional.

The smallest fix is to guard the clear and the empty view with `mList.isEmpty()`. This works because `mList` holds the accumulated rows. It probably also needs to be emptied on refresh before the first query, so I'll confirm how refresh resets it. Checking for page 0 instead would be less direct than checking what is actually held. `WithholdDetailFragment`, `AutoGrabillActivity` and `EvaluateDoneFragment` share this pattern and need the same guard. `EvaluateDoneFragment` also needs its adapter notified when it clears `mList`. A test should pin down three things: an empty later page keeps the existing rows and disables load-more; an empty first response shows the empty view; and a later non-empty response turns load-more back on.